The plant home page shows the plant's name and its device list. It has a slot for the system panel, but nothing ever goes into it. A user whose plant has an SPH or WIT/TL3-H inverter, or a multi-WIT system, gets no overview of that system on the home page. They also have no way from the home page to open the plant's alarm events, and the SPH panel never shows live virtual-power-plant status for plants enrolled in a VPP.

The home page should pick the panel that fits the plant's system and show it. That panel should be able to open the plant's alarms, and it should get live VPP updates when the plant is enrolled.

Right now Fragment1V3 reads the first plant from the plant list and stores its plantId. It sets the plant name in the header, loads the device list and fills the adapter. HeaderViewHolder already exposes mFlSysView as a container for a system panel, along with a title, a status text and a mix icon. Nothing ever inflates a panel into that container, so the page has no system overview at all. The plant reply is only used for plantId and plantName, even though it probably carries the system type and the VPP enrollment flag that decide which panel applies.

The panel classes already exist: MultiWitSysView, Wit10kSysView and SphSysView. Each takes the activity, a device, the plantId and the header holder, and then builds into a container through onCreateView. I want to choose among them once the device list has arrived, because the choice depends on both the plant and its devices. So I'll store systemType and vpp when the plant is parsed, and call a showSysView step right after adapter.notifyDataSetChanged(). That step clears the container and walks the devices. A "wit" device gets the multi-WIT panel when systemType equals MultiWitSysView.MULTI_WIT, and the plain WIT panel otherwise. An "sph" device gets the SPH panel. The first match wins. If no device matches, the container stays empty. The alternative would be deciding from systemType alone, but plain WIT and SPH plants are recognised by their devices, so walking the list covers both cases with one loop.

The panels call back into the header holder. They need to open the plant's alarm events, and the SPH panel needs to know whether VPP applies. So the holder gets a reference back to the fragment, set in onCreateView, plus a jumpWarn that forwards to it. It also gets a vppDeviceEnum that is reset to null on each rebuild and set to VppDeviceEnum.SPH only when the plant is in a VPP and the SPH panel is chosen. The fragment's jumpWarn posts to the plant overview endpoint with the plantId and the language. It then opens OverViewEventActivity with the eventMessBeanList JSON, but only if the fragment is still added, because the reply can land after the user has left. The failure callback does nothing.

Live VPP data comes through WebSocketHelper. I'll register a listener under AppPage.Fragment1V3 in onViewCreated that hands the data to the SPH panel's freshVppStatus when that panel is the one showing. In onDestroyView I'll clear the listener and call the panel's own onDestroyView if it implements ISysView, so sockets and timers don't outlive the view. sysView is typed as Object because the three panels don't share a single base I can rely on for everything.

Some edge cases need care. showSysView may run again on a refresh, so clearing the container and resetting vppDeviceEnum first prevents stale panels and a stale VPP state. A plant with both a WIT and an SPH device shows whichever comes first in the list; that seems acceptable for now. The sysView field isn't cleared when no device matches. That's worth a look, because an older panel could still receive VPP data or a destroy call. Whether getInstance returns shared instances for SPH and multi-WIT also needs checking against the holder passed in on re-creation.

A test should pin down the panel selection. A multi-WIT systemType with a wit device should give the multi-WIT panel, a different systemType should give Wit10k, and an sph device should give the SPH panel. vppDeviceEnum should be SPH only when vpp is true, and the container should stay empty with no matching device. The test should also check that the listener is removed when the view is destroyed.